The location client delivers updates through the fused provider with a platform fallback, but it cannot be handed to MapLibre's location component as a location engine. Its callbacks and requests are typed with unclear names rather than MapLibre's LocationEngineCallback and LocationEngineRequest, and its methods do not match the engine contract (getLastLocation, requestLocationUpdates, removeLocationUpdates). The fallback path that runs when a fused request fails is also hard to read and review for the same reason. The client should work as a drop-in MapLibre LocationEngine, and the fallback's behaviour should stay exactly as it is.

When the fused request fails, the fallback listener's onFailure first drops the failure if the entry is marked cancelled or the callback now maps to a different entry. It repeats that check after the looper check. It then asks the LocationManager, if one exists, whether "gps" or "network" is enabled. A query that throws counts as disabled. If there is no manager or no enabled provider, it removes the mapping and passes the original error to the callback. Otherwise it atomically replaces the fused entry with a platform entry. If that swap loses, it removes the listener and stays silent. If the swap wins, it requests updates every 1000 ms with zero minimum distance on the same looper. If that request throws, it drops the platform entry and reports the thrown exception, or the original error when the throwable is not an Exception.

The logic is fine. What blocks integration is typing. The callback is held as v_2, the request as dc.b_2, null checks go through k_2.h and k_2.e, and failures are wrapped with p4.i_2.n and tested with n_2 and t9.o_2.a. It is unclear what these stand for. In practice they are MapLibre's LocationEngineCallback and LocationEngineRequest, Kotlin's Intrinsics checks, ResultKt.createFailure, Result.Failure, Unit.INSTANCE and listOf. Because the client's signatures use these unclear types, MapLibre cannot treat the client as a LocationEngine.

I could wrap the client in an adapter that implements LocationEngine and forwards to it. The cleaner path is to make LocationClient implement LocationEngine directly and retype this listener's fields and constructor with the real types. I would also call callback.onFailure in place of the opaque a method. That removes a layer, and it keeps the callbacks map keyed by the very callback object MapLibre passes in, which removal and the staleness checks depend on. With an adapter, each caller-side callback would need a stable wrapper, or removal would miss.

Behaviour must not drift in the details. The old t9.o_2.a(result) pulled out the throwable. I'll replace it with an inline check: if result is a Result.Failure, take its exception, otherwise null. A failed isProviderEnabled still becomes Boolean.FALSE through the Failure instanceof test. The failure swallowed during removeUpdates stays swallowed. The comments that mention stopUpdates and startUpdates need updating to removeLocationUpdates and requestLocationUpdates so they match the new method names.

Beyond this file, LocationClient has to declare that it implements LocationEngine. Its fetchLastLocation becomes getLastLocation and stopUpdates becomes removeLocationUpdates, and the other call sites of those methods probably need updating. Whatever currently passes v_2 or dc.b_2 into the client or into this listener needs a look to confirm it passes the MapLibre types. Other files with the same kind of unclear Kotlin and library references can be retyped the same way, but they are independent of this one.

Tests should pin down the fallback contract:
- A cancelled or remapped entry produces no callback.
- With no manager or no enabled provider, the mapping is removed and the original error is delivered.
- When the atomic replace loses, removeUpdates is called and nothing is reported.
- On the success path, requestLocationUpdates gets the chosen provider, 1000L, 0.0f and the original looper.
- If the request throws an Exception, that exception is reported; if it throws a non-Exception Throwable, the original error is reported instead, and the platform entry is removed in both cases.
- A compile-level check should confirm that a LocationClient can be assigned to a LocationEngine reference.